After logging in, the app has no first name on hand for the member, even though the login response includes a short name. Screens that greet or address the member by first name therefore show nothing or stale data. The first name should be filled in whenever the login response provides one.

In PrefHelper's login-saving path, every field from loginResponseModel.getData() goes into the editor: last login time, DRM flag, SHORT_NAME, party id, policy type and the rest. FIRST_NAME is never written there, so anything that reads the first name after a normal login probably gets an empty value or one left over from an earlier session. The short name is the closest thing the login response offers, so I am also storing it under FIRST_NAME.

I only write it when TextUtils.isEmpty is false, so a blank short name does not wipe a first name saved elsewhere. The register/select-member flow sets prefHelper.firstName from data.data.firstname when that field is non-null, and that value should survive. A test should check two things: a non-empty short name fills FIRST_NAME, and an empty or null one leaves the existing FIRST_NAME as it was.